When a restore fails, the error dialog's Help button does not open the help page about restoring, and choosing Cancel opens it instead. Users who ask for help get nothing, and users who dismiss the dialog get a page they didn't want. The dialog needs to open help only on Help.

In BackupActivity, the failure dialog's callback completes the subscriber and then opens HelpActivity at "#q" plus the question number only when the callback value is false. The comment beside it says the same. The dialog's other button is R.string.btn_cancel, so the value is probably true for the Help (positive) button and false for Cancel, which makes the check backwards. The fix is to start the activity when the value is true and to correct the comment so it matches. The subscriber still completes first, whichever button is pressed. I could flip the meaning of the boolean where the dialog is built instead, but other callers may rely on true meaning the positive button, so I'll change this callback only.

In BackupTest, the failed-restore test waits for the dialog today but presses none of its buttons. I'll have it press BUTTON_POSITIVE on that dialog. It should still check that the note count is unchanged and that the "Bold" note is still there. It should then check that the next started activity is HelpActivity and that the first entry of its "urls" extra ends with "#q7".